The text area widget class carries a handful of redundant constructs that make it harder to read and maintain without changing any behaviour. Examples are branches that pass the same value whether or not it is null, identity ternaries like "x != null ? x : null", doubled or pointless casts, and bare calls to KonyMain.getActContext() whose result is thrown away right before handing a message to the Lua handler. I want these cleaned up so the code says what it actually does. Behaviour must stay exactly the same: same skins applied, same text set, same messages sent.

Reading the widget's property initialization, I see that the off-focus skin is set through an if/else on whether skin is null, yet both arms call textAreaHolder.setOffFocusSkin with what amounts to the same value: skin in one case, a literal null in the other, and skin is null there anyway. The public setOnFocusSkin and setOffFocusSkin methods do the same thing with a local temp computed as "skin != null ? skin : null". Both of those are identities. Collapsing them to a direct call with skin keeps the null-clears-the-skin semantics the comment describes, because null still flows through unchanged.

There are several casts that do nothing. applyTextContentType casts to Double twice before calling intValue, and one cast is enough. In the RawBytes branch the result of RawBytesUtil.toCharSequence is cast to CharSequence. That is probably already its declared type, so I'll confirm the return type and check that textAreaHolder.setText resolves to the same overload without the cast, since setText has at least a String overload as well. In the color setter, color is already declared Object, so casting it to Object before passing it to the skin-building method changes nothing.

Then come three places where msg.setData is followed by a bare KonyMain.getActContext() call and then KonyMain.getLuaHandler().sendMessage(msg). The return value is discarded. The main risk is that getActContext has a side effect, such as lazily initializing something that getLuaHandler depends on. It is probably a plain getter, but I need to read its body before deleting the calls. If it only returns a field, removing it is safe. If it initializes state, I keep the calls and leave a comment explaining why.

I'm deliberately not going further: no renaming of the unclear identifiers like ѢѢ046204620462ѢѢѢ, no restructuring of the message-building code, and no change to applySkin ordering. The goal is purely subtractive so a reviewer can check each spot as a no-op. For edge cases I care most about null skins and about the RawBytes path with textAsBytes true, because those are where a typing or overload slip would show up.

For tests, the useful pins are these. setOffFocusSkin(null) and setOnFocusSkin(null) still clear the holder's skin and call applySkin. A non-null skin reaches the holder unchanged. Initialization with no skin leaves the off-focus skin null. Setting RawBytes text with textAsBytes true yields the same character content as before. The three message paths still deliver a message with hideProgress and keepVKBOpen set where those appear.